The box-tap handling in LotteryActivity's click handler declares a throwaway local, extraIndex, in each of the four box cases only to pass it straight to submitBoxTask. This is noise that static analysis flags as a redundant variable. The handler should read cleanly, with no change in behaviour.

Today each box case (iv_box_1 through iv_box_4) checks luckyCount against its threshold (5, 30, 60, 100) and boxTaskInfo.count against 1 to 4. It then assigns a local int extraIndex with the box number, passes it to submitBoxTask, and disables the view. The local is never reused, so it adds nothing. I could hoist a shared index variable above the switch or build a table of thresholds. That would restructure the logic beyond what is wanted, so I'll simply pass the literal directly.

The same redundant-local cleanup is happening across the project's adapters and one other activity, where a value was assigned only to be returned. This keeps the style consistent. The conditions, the value each box submits, and the setEnabled(false) calls stay exactly as they are. No test should change its outcome. Any existing check should still confirm that tapping each box, once its threshold is met, submits the matching index and disables the view.